When a referred friend's job posting (招聘店员) is rejected and the fee is refunded (发布驳回退款), the referrer keeps the commission. The commission should be reversed, so the commission total goes back to zero and the referrer's balance drops by that amount. Otherwise referrers get paid for posts that were never actually paid for.

Today, a friend's payment earns the referrer a commission. In this test it is a single "返佣 ¥1.00" row, a total of "¥ 1.00" and a referrer balance of 4.0. Nothing links a later refund of that friend's posting back to the commission, so the credit stays. I need the refund path to find the commission tied to that friend's posting and undo it. That means taking the amount back off the referrer's balance and making it stop counting toward the commission total. Whether the row is deleted or kept and marked reversed is still open. The total must read ¥ 0.00 either way, and I'll check how the list builds its rows before choosing. The backend and commission handling live in other files that I still need to look at.

For the test, I extend the existing referral scenario in ProfileTest. I call backend.pay for the friend with 20.0 and the refund description. Then I click rb1 and rb2 so the commission list reloads, and wait for tvTotal to show "¥ 0.00". Finally I assert that the referrer's balance (phone 13900100010) is 3.0, which is exactly the commission taken back. Going through the tab switch confirms that the reversal reaches the UI after a refresh and not only the stored balance.